Our helper that decides whether soft assertions are ignored is declared as a class named DBUtil in the androidx.room.util package. Room probably ships a class with that same fully qualified name, so the two can collide once Room's utilities are on the classpath. Give the helper a distinct name, update every caller across the app, and keep each call site's behaviour unchanged.

At several points this background task calls DBUtil.assertsAreIgnored() and ignores the result: on an unexpected response before returning RESPONSE_DROP, inside the catch of runEnableSyncAndPreloadingTab(), on the unmatched branch before taskFinished(false), and when getFromExtras yields a null accountUid. The same no-op-style call appears in session DB helpers, serializers, sync state, metrica init and UI controllers. The helper lives in androidx.room.util under the name DBUtil, which is probably also the name of a Room library class. Two classes with one fully qualified name can shadow each other or fail with duplicate-class errors, depending on build order. Moving the helper to another package would also avoid the clash, but it would change every import path. Renaming the class to DBUtilApp in the same package changes only the simple name and keeps the import pattern.

Every caller has to switch, in both Kotlin and Java files. That includes one site that uses the return value inside a condition, `!DBUtilApp.assertsAreIgnored() && entity == null`, so the method keeps its boolean result. The helper's own declaration has to be renamed too. I also need to check for any leftover reference to the old name, including reflection or keep rules. A compile of the whole app is the main check. A small test can then confirm that assertsAreIgnored() returns the same value as before. Control flow at each site, such as RESPONSE_DROP and taskFinished(false), stays unchanged.